The order list fragment drives its pull-to-refresh layout through methods with unclear one-letter names such as a, c, d and e. No one can tell from reading it what is being configured or finished. I want these calls to use the layout's descriptive API, with refresh and load-more behaving exactly as they do now. The other list screens that use the same layout should read the same way.

Right now MyOrderListFragment calls c(false) on appRefreshRefreshLayout. It then registers a refresh listener and a load-more listener, both through a(...), and tells them apart only by the cast. Inside them it calls e() and c(), and it calls d() once page >= lastPage. The refresh listener ends the indicator, sets page to 1 and asks the presenter to load. The load-more listener ends its indicator, increments page and loads. I'm only moving these to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The order of calls, the page arithmetic and the >= comparison stay exactly as they are. I'm keeping the casts too, so each lambda still resolves to the intended listener type.

The risky part is c(false), because the single name hides which boolean setting it is. In IntegralLogActivity it becomes setEnableAutoLoadMore(false). Here and in ShopRecommendsActivity and ClassifyFragment it becomes setEnableLoadMoreWhenContentNotFull(false). I need to confirm the mapping per call site rather than assume one answer. The same cleanup covers JUtils.a, which becomes dpToPx, and the divider builder calls, which become color, size and build. A test should pin down four things for this fragment: pull-to-refresh requests page 1; load-more requests the next page; the no-more-data state appears once page >= lastPage; and load-more still does not trigger when the content does not fill the screen.